The selection screens should build again and keep working as they do now. The code that updates the "selected" title, the action button and the upload button reaches the list adapter through an accessor form that probably no longer resolves from Kotlin, and the same pattern appears in several other selection and storage screens. The same screens also need the renamed file-size formatter. The selected count, when buttons are enabled, and the upload label ("Upload" alone at zero, "Upload (3)" with three items) must all stay exactly as they are.

In `SelectionAction`, the branch that refreshes the selection header sets `selectedCountText` from the adapter's `selected.size` and enables `actionButton` only when that size is above 0. Branch 8, and the branch just before it, disable `uploadButton` and show the plain `task_upload` label when the size is 0. Otherwise they enable the button and append the count in parentheses. Every one of these reads goes through `recyclerView.getBindingAdapter()`. The file already imports `com.drake.brv.utils.bindingAdapter`, so the helper is probably an extension property. Kotlin code cannot call the Java-style getter of a Kotlin extension property, so these calls probably fail to compile. That is the cause, and it fits the same call turning up in `FileSelectListener`, `StorageActions`, `AlbumSelectLambda`, `AlbumFilterDialogBinder`, `SpaceFileFragment` and `StorageSelectClickListener`.

I could add a local `getBindingAdapter()` helper to keep the old call sites. That would only hide the mismatch with the imported property. Using `recyclerView.bindingAdapter` directly matches the import already in the file, so I'll use it. I'll keep the count source exactly as it is: this screen reads `selected`, while `FileSelectListener` reads `models`, and that difference is not mine to settle here. The `p3 as Boolean` cast and the select-all/clear-all label logic stay untouched.

I'm also importing `app.mime.formatFileSize` next to `formatSize`, because other storage code now uses the new name. I'll check where this file formats sizes, and keep `formatSize` only if something here still calls it. In `StorageActions`, `mainViewModel.accessToken` also gives way to `loginToken`, so I need to search the project for any remaining `getBindingAdapter()` calls and old names. A test should pin down the behaviour: with zero selected, the upload button is disabled and reads just the label. With three selected, it is enabled and reads the label followed by "(3)". The action button is enabled only when at least one item is selected.